When the vessel client is not polling the API, it does not listen to the vessel's own network. It neither connects to the vessel's MQTT broker nor listens for the registration system on the vessel's local port. As a result, gate state, operating mode, journey details, quay changes, passenger counter readings and the other traffic the vessel publishes never reach the client window. The client should start listening to both sources once its window is up. The broker address should be configurable through the `syvelor.broker` system property (host:port), and the broker credentials and topics should come from the registry.

Startup in StartRouteTrafficVesselClient builds the UI and asks SyvelorRouteTrafficVesselClientUI to refresh today's route traffic list. It then sets INITIALIZED. When API_POLLING is on, it starts a Swing timer that calls update() on a fresh thread every POLLING_INTERVAL. Apart from that HTTP polling through ServerConnection, nothing feeds the client. The broker and the reg system's socket are never opened, so messages published on board go nowhere.

The cause is simply that the wiring is missing. The belvera MQTTEngine and the network InputListener/InputHandler exist, but startup never calls them. I want both to start right after updateTodaysRouteTrafficList and before INITIALIZED is set. Everything they receive is pushed into the window, so the window has to exist first. If they started earlier, a message arriving early could hit a UI that is not built yet. The broker is only used when API_POLLING is off, because polling already covers that data path. The reg-system listener starts in both modes on InputHandler.PORT.

I'm putting the broker setup in its own package-visible static method, connectToBroker, rather than inlining it in main. A test that finds the client already INITIALIZED from an earlier test can then reconnect to a fresh broker without running main again. The method takes brokeruser, vesselmmsi and brokerenv from the Registry. It hands them to MQTTEngine.setUserAndId and installs Consumer.getInstance() as the consumer. The broker comes from the syvelor.broker system property, defaulting to localhost:1883. The client id combines env, user and mmsi so that two vessels or environments on one broker don't collide. The password comes from brokerpassword. The topic filter lists the MQTTEngine constants this client cares about: door, the internal topics, weather, notification, sign on/off, operating mode, omit journey, journey details, expected call, DPI next stop and APC sensor. It also adds the broker's $SYS version topic, the per-vessel connection state topic built from mmsi and env, and the internal APC sensor topic. I'd rather name the topics explicitly than subscribe to a wildcard, because the Consumer only handles these.

Edge cases: the property is split on ":" and broker[1] is parsed directly. A value without a port, or an IPv6 literal, will throw at startup, and I'll leave that strict for now. A registry with no brokerpassword passes null to setPassword; the doc says the password only signs in "where set". I still need to check that MQTTConfig tolerates null there, and what MQTTEngine.configureAndListen does if the broker is down at startup. If it blocks, the UI thread path here would stall.

Other pieces must move with this. TripStopInformation gets the quay id, car count, boarding/alighting and arrival/departure fields the broker messages carry. It also gets a three-argument constructor for stops built on board. TripInformation gets a journeyRef that matches the broker's vehicle journey ref. VesselStandIn picks a free port for syvelor.gateport before the client starts, since the reg system's port is read once. It also turns on brokerreadgatestate and brokerreadcurrentconnection.

A test should run against its own Mosquitto instance with syvelor.broker pointed at it. It should publish door, operating mode, journey and quay-change messages and assert the UI reflects them. It should also subscribe to gc/traffic/# to check what the client publishes back. It must work both when main runs fresh and when INITIALIZED is already true and only connectToBroker is called.